Every call site that builds a request through RequestUtils.post(), get() or getBitmap() has to cast the result of url(...) back to the concrete builder type before it can chain more calls. The casts and their imports clutter every activity. Callers should be able to chain these builders directly, without casts.

Today, in IToTradeActivity's transfer call, the chain RequestUtils.post().addParams(...).url("/api/account/v1/transfer") is wrapped in a cast to PostBuilder before build() is called. The same pattern repeats in many activities, in BaseFragment with GetBuilder, and in RegisterActivity with BitmapBuilder. It probably exists because url() on the shared base builder returns the base type, which loses the concrete builder type. Once the builder hierarchy returns the concrete type from url() and the other chaining methods, probably through a self-typed generic base class, each call site can drop its cast and the now-unused PostBuilder import.

In this file that means removing the cast, the extra closing parenthesis after url(...), and the import. The params, endpoint and StringCallBack<TurnBean> subscription stay the same. The real edge case is compile-time: every remaining cast has to go or still type-check. Assignments such as PostBuilder builder = RequestUtils.post().url(...) must still compile without the cast. A build of the whole project is the test that matters, plus a check that the transfer request still sends the same parameters.